The list-section item content still talks to the composer through an older surface: raw field reads for the inserting flag and compound key hash, a skipping check and local-map lookup under outdated names, and a generic end call with a boolean to close emitted nodes. The composer handle used across the section content classes now exposes these as accessors and a dedicated node-closing call, so this file should match the rest. Both item variants, the score row and the missed-notes column, must emit the same node tree and keep their skip behaviour exactly as today.

Each of the two item lambdas in ListSectionContent does the same thing today. It folds the index comparison into the changed bits, masks with 0x91, and skips the group when the result is 144 and the composer reports skipping. Otherwise it builds a measure policy, reads the compound key hash and the current local map, materializes the modifier and opens a reusable node. It then creates or reuses the node depending on whether the composer is inserting, applies the setters, emits two texts as children, and closes the node with end(true). The logic is fine. The calls it makes are what is out of step: it reads the `inserting` and `compoundKeyHash` fields directly and calls `isSkipping()` and `currentLocalMap()`.

The sibling content classes, ActionSectionContent, SentinelCard2 and SentinelCard3, move to the accessor style in the same pass: `getSkipping()`, `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `getInserting()`. ActionSectionContent also switches `startGroup` to `startReplaceGroup`. If this file keeps the old names, it ends up calling a surface the others no longer use, so I am aligning it with the rest. I am swapping each call one for one and not adding a local helper that hides the composer behind older-style names. A wrapper would keep two vocabularies alive and would make this file read differently from its neighbours, which use the handle directly.

The close call needs the most care. `end(true)` currently closes the node opened by `startReusableNode()`, and the comments in both variants depend on that: the two texts become children of the row or column because the node stays open until that call. `endNode()` is the call meant for exactly that pairing, so I use it in both places. It must stay at the same position, after the second text and inside the else branch. That keeps the skip path, which only calls `skipToGroupEnd()`, free of any node open or close.

The edge cases stay the same. The skip predicate is untouched. With bits 0x30 clear, the index comparison decides the result: an unchanged index with changed 128 gives 144 and may skip, and a changed index gives 160 and masks to 128, so it recomposes. The key-hash branch still writes only when inserting or when the remembered value differs from `keyHash`. Only the inserting read changes form. Variant 1 still depends on `missedNotes` holding `index`, which this work does not touch. I should check whether this file opens any plain groups elsewhere that should become replace groups like the ones in ActionSectionContent. None appear in the parts I am editing, but the rest of the file still needs a look.

Other files probably need the same treatment. The note says more files change, and any remaining caller of the field-style `inserting`, `compoundKeyHash`, `isSkipping()` or `end(true)` should move in the same pass. Otherwise the handle ends up with mixed usage. I will search the project for those names rather than trust memory.

A test should pin down behaviour, not names. For each variant, first composition should create one node with exactly two text children. Recomposing with an unchanged index and changed 128 should skip and leave the node untouched. Recomposing with a changed index should rerun the body and reuse the existing node rather than create a new one. The composite key hash should be applied on insert and not reapplied when it is unchanged. A balance check that every `startReusableNode` has a matching `endNode` would catch a misplaced close.